The download service tracks how many bytes it has handled in a local counter spelled `lenTotle`, in both the zip-extraction loop and the HTTP download loop. The misspelling makes the progress code harder to read and search, and it sits next to other code that is being cleaned up the same way (a similar oddly named variable in the small float window view). I want the counter to carry a correctly spelled, self-explanatory name everywhere it is used in this service. Progress percentages, broadcasts and file writing must behave exactly as they do today.

The service has two loops that report progress. One unpacks a zip stream: it reads chunks into a 1024-byte buffer, adds each chunk's size to `lenTotle`, and when `fileSize` is positive and `100 * lenTotle / fileSize` passes `percent`, it sends a broadcast (capped at 99 via `Math.min`) and moves `percent` forward by at least 8. The other copies an HTTP input stream in 10240-byte chunks, reports the same ratio in the "下载中…%" message and a scaled `percent` extra using `SHOW_PERCENT_PART_DOWNLOAD`, and moves its threshold forward by at least 5. Both loops rely on a local running total that is simply misspelled. There is no functional bug here. The issue is readability and grep-ability.

I will rename the local to `lenTotal` in both methods. It is a plain local declared inside each method, so the rename stays within those scopes and touches nothing public. I will rename in place rather than pull the progress reporting into a shared helper. The two loops do look alike, but they differ in buffer size, step size, cap and the extras they broadcast, and combining them would put behaviour at risk in a change meant to be cosmetic. A rename gives the readability gain with no change to semantics.

For edge cases I need to check every use of the counter in each loop: the comparison guarded by `fileSize > 0`, the percent computations, the threshold update and the accumulation after `write`. If I miss one, the code fails to compile or, worse, refers to some other variable. The expressions keep the same operators and operand order, so the long arithmetic and integer division stay exactly as they are. `lenTotal` does not appear to collide with any other name in these methods, though I will confirm that before relying on it. The same cleanup in the float window view, renaming its flag string to `floatFlag`, is independent and does not affect this service.

Tests should show that behaviour is unchanged. Extracting a known zip and downloading a known payload should give identical files on disk and the same sequence of broadcast `percent` and `msg` values as before. The zip path should still never report above 99, and when `fileSize` is zero neither loop should divide or broadcast.